Each greenDAO entity DAO spells out its column bindings twice. They appear once for the abstract DatabaseStatement and again for the Android SQLiteStatement. The two copies can drift apart when a column is added or renamed, so an entity could be stored differently depending on which path runs. Each DAO should describe its column order and null handling in only one place.

In AppLogEntityDao, bindValues(SQLiteStatement, AppLogEntity) clears the bindings by hand. It then binds _id, time, title, json and ext at positions 1 to 5, skipping any that are null, and always binds uploaded as a long at position 6. The class also has a bindValues overload that takes a DatabaseStatement, which probably does the same work through the greenDAO abstraction. I want the SQLiteStatement variant to wrap the raw statement in a StandardDatabaseStatement and delegate to that overload. That way only one binding routine is left to maintain. I am choosing delegation over copying the body, because keeping a copy is exactly what makes the two drift. Before doing it, I need to confirm that the DatabaseStatement overload also calls clearBindings and uses the same indices and null checks, since the delegated call has to reproduce all three.

The same edit applies to the other generated DAOs, including DynamicNoticeEntityDao, AppCacheEntityDao, ExpressionEntityDao, RoomMessageEntityDao, CallRightEntityDao and BlackUserEntityDao. Each one needs the StandardDatabaseStatement import. A test should insert entities with some nullable fields set to null and others populated through both statement paths. It should then check that the rows read back identically and that nulls stay null.